Across the codebase, lambdas and composable bodies return the unit value through an unclear alias, `uN.a`, and not through the standard `Unit.INSTANCE`. This makes every return site harder to read and hides that these functions simply produce Kotlin's unit. The wanted outcome is that every place returning or passing the unit value, including each branch of W2's switch, refers to it plainly as `Unit.INSTANCE`. Behaviour does not change, and the code reads more clearly.

W2's `invoke` switches on `d`. Cases 0 through 11 and the default each call one of the `Cx` helpers (`f`, `d`, `g`, `e`, or `a` in the scope branch of case 5) with `this.e`, then return `uN.a`. That value is the unit result these `jj` callbacks are expected to hand back. The name `uN.a` says nothing about that, so a reader has to look it up. The same pattern appears in many classes: ScalingColumnContent, ClickHandler, IndexAction, MultiFunction, the coroutine in ActionCoroutine that calls `invokeSuspend(uN.a)`, and locals such as `Object unit = uN.a`. One comment, in ActionCoroutine, also mentions `uN.a` by name.

I'm replacing every reference with `Unit.INSTANCE` in one sweep rather than file by file, so no mix of the two names is left behind. I'm also not adding a local constant or helper in W2. That would only swap one unclear name for another, while `Unit.INSTANCE` is the standard singleton. For this to be safe, `uN.a` has to be that same unit instance. I still need to check this, along with whether `Unit` resolves through an import in each file, W2 included. The comment in ActionCoroutine needs to follow the rename too. A test should check that several W2 cases, the default among them, still run their `Cx` call and return an object identical to `Unit.INSTANCE`. A search should also confirm that no `uN.a` references remain.